On the home Classes list, only teachers see the floating action button, so a student who already has a class cannot join another one from there. Students should get that button too, enter a class code, and see the new class appear in the list.

Right now `ClassesFragment` returns `Session.isTeacher()` from `shouldShowFloatingActionMenu()`, so students get no button at all. I want it to always return true. What the button does for a student is probably decided in `BaseGroupsFragment`, presumably a direct join dialog rather than the teacher's create menu. That still needs a look; I am not branching on role here. The fragment also opens class detail and archived classes with plain `startActivity`, so nothing comes back to it when those screens close. A student who joins, leaves or unarchives something there would see a stale list. I'll switch both to `startActivityForResult`, using request code 504 for detail and 508 for archived classes. I still need to check that the base fragment's result handling recognises those codes and reloads the list.

The test should cover a student who already belongs to one class. The student opens `NavigationTabActivity`, finds the single `FloatingActionButton` in the `ClassesFragment` view, clicks it, and enters a second class's code. The test then waits until the server's membership store includes the new class and its name shows in the home screen.